Binding a face item in the face list adapter sometimes crashes or shows the wrong person. When updates are still pending, the holder's adapter position can be wrong or -1. Each bound row should always show the face entry for the position being bound, with no out-of-range lookup.

Right now onBindViewHolder in FaceAdapter looks up faceList with holder.getAdapterPosition() and not the position argument. While adapter updates are pending, the two can differ, and the log line already prints both to make that visible. getAdapterPosition can also be NO_POSITION (-1) when the layout hasn't caught up. So faceList.get can throw, or it can bind the data of another entry. That entry's personId then goes to FaceDataManager.getCachedOrFetch, and the row loads the wrong avatar.

The position argument is what RecyclerView asks me to bind right now, and it matches faceList as the adapter currently holds it. So I index with position, and I fix the comment above it so it describes what the code does. Click listeners that run later should probably keep reading the holder's position when they fire; that still needs a look. A test should insert or remove items and then bind. It should check there is no exception and that each row shows the personId at its own index.